The magazine model reuses contact-style fields. The gallery id is stored as "email", the title as "name", the edition as "address", the cover image as "phone" and a page image as "fax". Only the class comment explains the mapping. Anyone reading the listing code has to translate every accessor in their head, and it is easy to pass the wrong field. The magazine edition's fields and accessors should be named for what they actually hold.

Right now VenueContact is a plain bean with five String fields: email, name, address, phone and fax. Each has a getter and setter. The class comment maps them to gallery id, title, edition, cover image and page image. In ListMagzActivity.addCards, the MagazineCard is built from getEmail, getName, getAddress and getPhone, which reads like contact data even though it is magazine data. Nothing in the type enforces the mapping, so the naming itself is the problem. I rename the fields and accessors to galleryId, title, edition, coverUrl and pageUrl. I also cut the comment down to a plain description, since it no longer needs to explain a mapping. Behaviour stays identical: same types, same null defaults, same order of arguments into MagazineCard.

I prefer renaming in place over adding a new class with an adapter. A wrapper would keep the misleading names alive. The same cleanup is already happening to StockInfo, StockSummary and BudgetParser's parsing. Every caller of the old accessors has to move at once. addCards is one; whatever parses or stores magazines probably calls the setters and still needs a look. The main risk is a swapped pair, such as edition and cover URL. A test should build a VenueContact from a sample gallery entry and check that each getter returns the value set under its new name. It should also check that addCards passes id, title, edition and cover URL in that order.